In PromptController, the local holding the compound-drawable padding is named dp7. Yet the value is computed from 5 times the screen density, so the name misleads readers. Rename it so it says what it is used for. Behaviour must stay exactly the same.

In PromptController, the value passed to setCompoundDrawablePadding is computed as 5 times the display density plus 0.7f, cast to int. The comment above it says it is 5 dp in pixels, and the name dp7 contradicts that. Whoever maintains this could "fix" the arithmetic to match the name, or misread the padding size. The same dp7 pattern sits in DialogMenuController's menu adapter, so I rename both to drawablePadding. I am not changing the formula. The name describes the role, not a number that could drift again, which is better than renaming it to something like dp5.

The variable is final and captured by the anonymous IDrawableRequester. Its declaration and its single use inside onDrawableRetrieved both need updating, and the compiler will catch a missed one. The comment's example values stay as they are, since the arithmetic does not change. Nothing observable changes, so no new test is needed beyond confirming the build and that padding still renders identically.